When a book grade's list has more than one ad row on screen at the same time, the grid does not show them properly. Every ad row gets the very same view object, and an Android view can sit in only one parent. So a second visible ad row either cannot be laid out or takes the ad away from the first. Each visible ad row should have its own view, so that two ads in the grade grid both show. A test should cover this.

Today BooksInClassAdapter builds one LinearLayout, called layout, in its constructor. Its getView ignores convertView for any row whose JSON entry has "AdView" set to true and always returns that shared layout. This works while only one ad row is visible. Once the grid asks for a second ad row while the first still holds layout, the same view would be attached to two positions. That is the bug.

The lightest fix is to keep reusing the shared layout while it is free, and give a fresh one only when layout.getParent() is non-null. To get a fresh one I can build a throwaway BooksInClassAdapter with the same ww, books and context and take its layout. That reuses the existing construction path instead of copying it. It does replace the field, so later ad rows build on the newest view. I could build a new ad view on every call instead, but that would throw away the reuse the current design relies on when only one ad is shown. The constructor comment and the comment in getView both need to say that the view is reused unless another row holds it.

The test in BooksActivityTest should reach the case with two ad rows at once. I plan to start a local HttpServer on loopback and point the http.proxyHost and http.proxyPort properties at it. It answers with a data payload whose item array holds two AdView entries. Then I open grade 2 and check that the grid has two children and that they are not the same object. The proxy properties get cleared and the server stopped in a finally block, so later steps in the test are not affected.